The age-changing fragment's Hilt plumbing and click wiring go through helpers whose names say nothing about what they do. The attach check calls d_2.f and the default ViewModel factory comes from c_2.k, both imported from the com.bumptech.glide package even though neither has anything to do with image loading. The adapter's item click is assigned a class called ShimmerSmallBinding. Anyone reading or debugging the fragment has to chase these down to learn that they are a Hilt state precondition, Hilt's fragment ViewModel factory, and a click listener. The references should use names that describe their role, with behaviour unchanged.

Today AgeChangingFragment's onAttach asserts that the context wrapper is either unset or bound to the same activity. It does this through d_2.f, passing the condition and the "onAttach called multiple times with different Context!" message. defaultViewModelProviderFactory returns c_2.k(this, super.defaultViewModelProviderFactory). Both come from com.bumptech.glide imports, which is misleading. What they actually do is Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The fragment already pulls in FragmentComponentManager and FragmentContextWrapper from dagger.hilt, so the Hilt types fit alongside them. In setup, ageAdapter.onItemClick is assigned ShimmerSmallBinding(this, 3). That name reads like a view binding, not a click handler.

I plan to point each call straight at the descriptive names. That means Preconditions.checkState for the attach check, DefaultViewModelFactories.getFragmentFactory for the factory, and a click listener type named for what it does, placed in the app.shimmer package. I'd rather do this than keep local aliases over the odd names, since aliases would still leave the unclear imports behind. The arguments and the message text stay identical, so failure behaviour on a second attach with a different activity is preserved. ShimmerSmallBinding is still imported, presumably for its real binding use elsewhere in this file, and I should confirm that. The NativeAdBinding import also moves to the common package, which needs checking against where that class now lives.

Other fragments share this pattern, including CreationsFragment, LifetimePremiumFragment and the home fragment. They need the same replacement so the aliases can eventually go. The home fragment still imports com.bumptech.glide.d_2, so that helper has to keep existing for now. A test should confirm that re-attaching to a different activity still throws with the same message, and that ViewModels obtained via activityViewModels still resolve through the Hilt factory. It should also confirm that tapping an age item triggers the same handler as before.